When a cashier cashes out into the safe and the store requires cash breakdowns, any foreign cash tendered beside the counted store-currency cash is not recorded in the safe. For example, 50.00 CAD tendered alongside a counted USD drawer goes nowhere. The foreign amount should go into the safe by its amount, next to the counted store cash, so that the safe's per-currency totals match the cash that is actually in it.

In Safe.addDepositWithdrawal, when useBreakDown() is true every currency code in the deposit map goes down the breakdown path. If no breakdown map is passed at all, the code raises the promptForBreakDown prompt. Otherwise it looks up a breakdown for each code. For a user cash-out, the breakdown probably covers only the store currency the cashier counted. A foreign code such as CAD has no entry, so no deposit record is made for it. I want to keep the prompt when the whole breakdown map is null, because that still means the cashier has not counted anything. When a map is supplied but holds nothing for a given code, that code should fall through to the plain amount-based record. So the breakdown branch should apply only when the map is null or holds an entry for that code. I prefer this to inventing a synthetic breakdown for foreign currencies, or to dropping the useBreakDown check for foreign codes: both of those would change behaviour for codes that do carry a count.

For the test, I add a case in CashUserTest with CASH_OUT_USER_USE_SAFE turned on. A CashInOut gets 5000 CAD of foreign cash-out totals, and handleUserCashOut is called with a store-cash breakdown of {100: 1}. The test should confirm that the status succeeds and that the safe's CAD total rises by exactly 5000 from whatever it was before. It should also handle the case where the safe had no CAD code beforehand.